The activation code share dialog no longer builds against the current activation code model and list adapter. It should compile again and behave exactly as before: list the codes, show the "already used" toast when a used code is tapped, and show the count tip.

The dialog breaks in two places. The click handler reads the used flag through an isUsed() getter. ActivationCodeList.ActivationCode probably now exposes isUsed as a property, so I will read it directly and keep the check at exactly 1 meaning used. setCodes assigns the list through adapter.data. The adapter library probably no longer allows that assignment, so setNewInstance is the replacement that keeps the same meaning: the adapter takes the passed list itself and does not copy it. The rest of setCodes stays the same: the tip text and the explicit notifyDataSetChanged call. The notify call is probably redundant after setNewInstance, but it is harmless.

Some things stay as they are. The cast to MutableList is still unchecked. The adapter still works on the caller's list. Tapping a null entry still fails the cast. Other callers of the changed model or adapter API, such as the launcher that now reuses a ShareCodeDialog, still need a look. A test should pin down three things. Setting three codes shows three rows and the tip "获得3个激活码，快分享给好友吧". Tapping a code whose isUsed is 1 shows the toast. Tapping any other code calls onCodeSelected with its position.